The composable code for venue details, like other Compose-related classes around it, still calls the runtime through opaque short names such as R.m_2, w_2.L, w_2.U, w_2.T, h and e. That makes it hard to read and to review against Compose semantics. It should instead use the real Compose runtime API (Composer, ComposerKt and their readable method names), so that it is clear what each call does. Behaviour must stay exactly the same.

Right now the addEventButtonComposable lambda in VenueDetailComposables takes an R.m_2 composer. It gates the body on $composer.h with the usual skip check, ($changed & 0b0011) != 0b0010 plus bit 0 as the force flag. Tracing is wrapped in w_2.L and w_2.U with key 1446121420 and closed with w_2.T, and the skip path calls $composer.e(). These correspond to Composer.shouldExecute, ComposerKt.isTraceInProgress, traceEventStart, traceEventEnd and skipToGroupEnd. I am swapping the import of R.w_2 for androidx.compose.runtime.Composer and ComposerKt. I am also retyping the cast in k and the parameter of invoke to Composer. The other option would be a thin local wrapper around the short names, but that just moves the confusion somewhere else. Using the runtime types directly matches what I'm doing in VenueSubtitleText, ListItemContent and ViewEventsContent.

The bit masks, the trace key and the call order all stay as they are. The doc comment that ties 1446121420 to the trace call has to name ComposerKt.traceEventStart now, or it goes stale. The Z.j_2.b wrapper and the p_2 interface keep their names. The k bridge still casts p1, so whatever calls k must actually pass a Composer. That needs a look wherever this lambda is invoked. A test should check that the button still composes when the changed bits are set, and that it skips when they read 2 with bit 0 clear.